The multi-segment downloader is too blunt. Before it starts, it empties the whole folder that holds the target file, so unrelated files next to it are lost. If a download runs without a callback, the error path can crash. A server that ignores byte ranges and sends the whole file each time still ends in a reported success, even though the file on disk is wrong.

What is wanted: other files survive a download, a download with no callback still runs to the end, and a server that does not honour ranges is reported as a failure rather than a success.

Today `downFile` calls `deleteSDCardFolder` on the target's parent folder, so everything beside the target goes. Each segment thread opens its own connection with a Range header. It never checks the response code and writes whatever arrives from its start position onward. On errors the threads call `callBack.downFinished` with no null check. The shared `outFile` is closed by the last segment only when a callback is set. So a caller passing null gets an unclosed file on success and a null-pointer failure on any error. A server answering 200 with the full body makes every segment past the first write bytes from offset zero into the wrong place, yet the latch still counts down and success is reported.

In the manager I will remove only a directory that stands at the target path itself, and replace an old copy of the file as before. Each segment with `startPos > 0` will require `HTTP_PARTIAL` and throw otherwise, so it fails through the existing error path. The first segment is exempt because a whole-file reply from byte zero does fit it. Every callback use gets a null guard. The last finisher closes `outFile` whether or not a callback exists. The countdown and the "am I last" check happen together under a lock, so only one thread believes it is last. The speed timer starts only once the segments are about to run, and it is cancelled on error too.

A failing segment still never counts down the latch, so success cannot follow an error. Several segments may each report an error, which is why the new test asserts "contains error, no success" rather than an exact list. The early returns for no space and an invalid length also need their connection, and the file where open, released. `UpdateService` reacts to the return value, and its tests for a missing package probably depend on that, so it needs a look alongside.

The tests should pin these things. First, a sibling file created beside the target still exists after a successful download. Second, a null callback download ends with the target holding exactly the served bytes. Third, a separate server on `SERVER_PORT + 1` that always answers 200 with the whole body yields an error, no success, and a target whose length still equals the data length. The short sleep after the first callback is there to catch a late second callback.